The virtual offers manager no longer compiles. Its calls that look up an article by id and price list, scoped to a company, pass the company through a named parameter that the shared article lookup no longer accepts. That lookup now takes the company under one consistent name across the app. Callers elsewhere, such as the product search screen, already use that name. The manager's calls need to match so the module builds again. The free-article grants and the discount recalculation must behave exactly as before.

In this manager, `ArticuloSyncDTO().getArticulo` is called in three places, each with the article id, a price list id and a named company argument `companyId`. The first call resolves the article for each FREE_ARTICLE grant in the offers response and marks it selected. The second sits in the discount pass, where the article's catalog `dsct` is the fallback when `productsDescuento` has no entry for that `idArt`. The third sits after `calculatePed`, where only the catalog discount is applied. The lookup's company parameter is now called `idCompany`. Other callers show the same move, for example the search view model, which passes `idCompany = searchProductVM.idEmp` where it used to pass `idEmp`. So these three `companyId =` arguments no longer resolve against the signature.

The smallest correct fix is to rename the named argument at each call to `idCompany` and keep the same value, `virtualOffer.companyId` or `virtualOfferRequest.companyId`. I could switch to a positional argument instead. I'd rather keep the name, because the lookup probably has other optional parameters between the price list and the company, and naming it guards against a silent shift if their order changes. I don't want to add an overload under the old name either, since that would bring back the inconsistency the rename removes.

Nothing about behavior should change. The same ids and company values flow through, and the null fallbacks `articulo?.dsct ?: 0.0` stay as they are. Every remaining caller of `getArticulo` that passes a company by name still needs checking. A compile of the module covers most of that. A test worth pinning down is that a FREE_ARTICLE grant still resolves an article for the given company, and that the recalculated discount still falls back from the product discount to the catalog discount to zero.